In the big-loan screens, two user paths lack coverage, and regressions in them could slip through unnoticed. The first is typing only "." into the product detail amount field and then picking a term. The second is the loan search result list when a query matches more than one page of products. Add tests showing both behave correctly: the term picker still works, and scrolling loads the next page.

The product detail test covers clamping, but not an input that is not a number. If the amount field holds just ".", choosing a term through the picker may try to parse that text before recalculating, and it could crash. I want a test that types ".", opens product_detail_daikuan_month, picks the second entry of choose_list, and checks that the field reads "24个月". That proves the screen survives the bad amount. This goes before the existing "200" clamp step so the rest of the flow is unchanged.

For LoanSearchResultActivity, the current test only checks that company_money shows "3000元". Paging is untested. I will seed the stub state by copying product "1" four times without its id, which by the inline comment gives 11 products at 3000元 for 12 months. Then I pick 3000元 from the picker. The first page should hold 10 rows, and scrolling the list should bring in an 11th. The last row should be "闪电借", the first page should not grow early, and scrolling should load exactly one more. The copies are stored in StubServer state, so that state probably needs to be reset per test. I should check this.